Our Compose lambdas and callbacks signal completion by returning wl.v_2.a, an unclearly named singleton, instead of Kotlin's standard unit value. Anyone reading these classes has to work out what that value means. Completed lambdas should return the standard Kotlin unit object everywhere, including DetailsContentLambda's early return and its final return, so the code is clearer and consistent.

DetailsContentLambda has two exits that return wl.v_2.a: one right after composerImpl.W() when the composer reports it can skip, and one at the end after r3.a_2.g has built the content. Both mean "done, nothing to return". The same sentinel shows up as a return value or local in many other lambdas and collectors, such as LazyListLambda, FilterTypeMenuContent, BooleanStateSetter and RequestQueue. I am switching to kotlin.Unit.INSTANCE. Callers that compare against or pass along the unit value then see the standard object. Keeping a local alias for wl.v_2 would only hide the problem.

This file does not declare the sentinel's type anywhere, so I only add the kotlin.Unit import and change both returns. I leave the skip logic and the composition call alone. Files that import wl.v_2 directly need that import replaced, and typed locals become Unit. Other uses of the wl package, such as wl.j_2.b in RequestQueue, stay as they are. Before dropping wl.v_2, I need to check whether anything still compares results against it by identity. A test should confirm that both the skip path and the normal path return Unit.INSTANCE.